Mobile check deposit has three problems. If the user retakes the front or back photo, the new picture is ignored and the first one stays. If the deposit screen is rebuilt, for example after rotation, both check images still appear, but the data that actually gets uploaded is lost, so the deposit cannot go through. If the amount is not a number (for example "."), or any other error happens during submit, the Deposit button stays hidden and the user gets no message. Retakes should replace the earlier capture. A rebuilt screen should still upload what it shows. Errors should tell the user what went wrong and let them try again.

When MiSnap returns, the capture handler takes the image bytes from the result extras and keeps them in byteMitekFront or byteMitekBack. Those bytes are what gets uploaded, not the decoded bitmaps. Each branch runs only while the matching static bitmap, imgFrontOriginal or imgBackOriginal, is still null. So once a side has been captured, a second capture of that side matches neither branch and is dropped. A retake looks like it worked in the camera flow, but the old image and the old bytes remain.

The recreation problem comes from a mismatch in how long each piece of state lives. The bitmaps are static and are also copied into Useful.imgFrontHolder and imgBackHolder, so onCreateView on a new fragment instance restores them. byteMitekFront and byteMitekBack, however, are instance fields and start out null on the new instance. The screen shows two captured images but has nothing to send. The simplest consistent fix is to make the two byte arrays static as well, so they live exactly as long as the bitmaps they belong to. I could put them in the saved-instance Bundle instead, but check images are large and would probably make the saved state too big. That would also give the bytes a different lifetime from the bitmaps, which are handled through statics. onDetach already leaves the Useful holders set on purpose, so I will leave the bytes set too and update its comment. For retakes, I will drop the "is null" checks and branch only on idxImage, so every capture overwrites the earlier one.

On submit, only an empty amount is rejected up front. Anything else that is not a number makes the BigDecimal constructor throw NumberFormatException, and the generic catch only prints the stack trace. By then btnDeposit has probably already been set to GONE on the upload path, so the user is left with no button and no feedback. I will add a NumberFormatException catch ahead of the general one. It will make the button visible again and show the same positive_amount toast used for empty input. The general catch will also restore the button and show an OkayAlert titled "Remote Deposit Error", which matches the title of the existing refusal dialog. I will wrap the message in String.valueOf because getMessage can be null. getContext could be null if the fragment is detached, which is probably worth a look. The existing finally block stays as it is, and I will adjust the comments about where the button comes back.

Making the bytes static means they now outlive a test. The shared test setup already nulls imgFrontOriginal and imgBackOriginal, and it needs to null byteMitekFront and byteMitekBack in the same way, or state will leak between tests.

The tests should cover both user-visible behaviours. First, entering "." after both captures shows the positive_amount toast and leaves btnDeposit VISIBLE. Second, capturing the front twice produces a different Useful.imgFrontHolder. Then, after a back capture and an activity recreate, the recreated DepositFragment should still complete a deposit of 40 and show the "pending review" message. That proves the upload bytes survived recreation.